Slow app starts currently go unreported: once the home screen shows, we record only the home-stage cost. We want a sampled start checked against the slow-start alarm's threshold and reported when it is exceeded. The check and upload must stay off the main thread so they cannot slow startup further.

Today `onHomeShow` in `LaunchRegistry` only sets `homeLaunch.cost`, the elapsed time since `launchFinishTime`, and only when that time is positive. Nothing compares the whole start against a threshold. The home screen showing is the natural end of a start, so this callback is where the total belongs. I take the cost as `System.currentTimeMillis()` minus `LauncherApplication.sAppStartTime`. That is wall-clock time, which probably matches how `sAppStartTime` is recorded, but I should confirm that. I gate the work on the reporter being `enabled` and on `StartupAlarmReporter.isSampled()`, so unsampled starts do no extra work. I compute the cost on the main thread but hand the threshold check and upload to an `AlarmUploadRunnable` on the "startup_alarm" executor. That keeps I/O and networking off the home-screen path.

The home-cost branch stays as it is. The alarm check sits outside it, so it runs even when `launchFinishTime` is unset. Storing `startCostMs` on the shared reporter is a little racy if `onHomeShow` fires twice. I will live with that for now. A Robolectric test should show that a sampled start past the threshold uploads the startup report and then deletes it. Ideally it also shows that a start under the threshold, or an unsampled one, uploads nothing.